The team shifts list currently asks for every shift from the start to the end of the month holding the selected date. The HR admin wants to see each report's shift on the day she picks; for example, Kiran's night shift should appear when a Friday is chosen. Both the first load and the paged loads of the list should cover that same picked day.

`TeamShiftListFragment` builds a `UserShiftRequestBody` in two places: the first fetch and the `observe` fetch, both of which page with `pageNo`, size 10 and "userProfile.name,asc". Both set `startDate` and `endDate` from `helper.startOfMonthUtc(selectedTimeMillis)` and `helper.endOfMonthUtc(selectedTimeMillis)`. So the window is always the whole month, and the list cannot answer what the report works on the picked day. I want the window built from `selectedTimeMillis` itself, so I am switching to `helper.toUtcMonthEndMillis` for the start and `helper.normalizeUtcMillis` for the end. The names are unclear for that pairing. Before relying on them, I need to check what each one returns and that together they give a range that holds the picked day in UTC.

Both call sites have to change the same way. If they differ, page one and later pages would query different ranges and mix results. I leave the `orgId`, paging, sort and the `true` flag as they are. The edge case that worries me is a night shift that crosses midnight, so that case needs to be checked. The instrumented test should seed a report's night shift on a Friday, pick that Friday, and assert the shift appears on Kiran's row. The shift types and roster tables need to be kept for that test.